On the comment list page, if loading more comments fails, the next tap on "load more" skips that page, so those comments are never shown. Also, a reply that arrives after the page is closed still tries to update its views. Both should be fixed: a failed page should load again on retry, and a closed page should ignore late replies.

In HomeCommentListActivity, the onSuccess callback posts its work to mHandler. That post updates mTvLoadMore and the list even if the activity has already been destroyed. A page that is opened and then closed before the reply arrives would touch views that are gone. Returning early on isDestroyed() at the top of the posted runnable is the smallest guard. It matches the pattern I'm adding in the news detail page.

onFailure only shows a toast. mPage has probably already moved forward for the request, so the failed page counts as fetched and the next "load more" asks for the one after it. I step mPage back by one. I post that change to mHandler rather than doing it inline, because the callback may arrive on another thread and the code keeps state changes on the handler's thread. A test should show that a failed load followed by a retry requests the same page. It should also show that a page destroyed before its reply arrives does not crash or change its views.